In IndexedIterableMap, putIfAbsent and getEntry use terse one-letter parameter names (v and k), unlike the rest of the class. This makes their signatures harder to read and document. Their parameters should have descriptive names, with no change in behaviour.

putIfAbsent(Object key, Object v) looks up the key with findNode. If a node exists, it returns that node's value. Otherwise it adds the node and records it in index, then returns null. getEntry(Object k) checks contains(k) and returns the prev of the indexed Node, or null. The logic is fine for this task. The problem is the names: putIfAbsent already calls its first parameter key, so the lone v next to it is inconsistent, and k in getEntry reads poorly in an IDE and in generated docs. I'm renaming v to value and k to key, and updating every use inside each method body.

Parameter names in Java are not part of the method signature, so overriding and callers are unaffected and nothing else in the project needs changing. Reflection-based code that reads parameter names could notice, and that probably needs a quick check. The existing comments stay as they are. Existing tests should pass unchanged. A new test isn't really needed beyond confirming putIfAbsent still indexes new entries so later lookups find them.